Our Robolectric tests share one JVM, and the HTTP request singleton outlives each test. It keeps the request queue of the Application belonging to whichever test first used it. Requests that one test leaves unanswered can finish later, after their server is gone, and their callbacks land on the next test's screens. Later tests also send through a queue bound to a stale context. Each test should start with fresh networking, as a new process would, so that tests cannot leak into one another.

The test rule has a PER_PROCESS list of singleton classes: ResourceCache, IndexedCache and LocationHelper. Its dropSingletons method reaches each class's static "instance" field by reflection and resets it. That way each test starts with singletons tied to its own Application, files and context. The Javadoc says the chat connection and PendingActionManager also start fresh. RequestManager is missing from the list, so its instance survives across tests. It holds a Volley RequestQueue made from the first test's Application.

Adding RequestManager.class to PER_PROCESS fixes the stale context, because the next use will probably build a new manager and queue. Nulling the field alone is not enough, though. The old queue's dispatchers may still be running, and requests already in flight would still deliver responses or errors to listeners in activities of the next test. So before the reset loop I read the old instance. If there is one, I read its private "requestQueue" field, call cancelAll with a filter that matches every request, and then call stop so its dispatcher threads end. This relies on RequestManager having fields named exactly "instance" and "requestQueue"; I still need to confirm both names. The null check covers tests that never touched networking. This has to run before the PER_PROCESS loop clears the field, or the old manager is lost. I also update the Javadoc to mention the request queue.

A test should check that after the rule resets, RequestManager's instance is a new object with a new queue. It should also check that a request left pending in one test delivers no callback in the next.